In the flash-sale screen, the status label shows "抢购已经结束" (sale ended) when the current time is exactly the session's start time. At that instant the sale has begun, so the label should read "距离本场结束" (time until this session ends). An ending at exactly end_time should still show as ended.

In setOverTag, the current code compares infoBean.time against start_time and end_time with strict inequalities. A time below start_time gets the "not started" text, and a time strictly between the two gets the "time until end" text. Everything else falls into the "ended" branch. That leaves time == start_time in the ended branch, which is wrong: the session has just opened. The existing comment even says that equality at either boundary counts as ended.

The fix is to make the lower bound inclusive (start_time <= time). The upper bound stays strict, so time == end_time still reads as ended. That keeps the three branches gap-free and non-overlapping. The comment needs rewording to match. A test should check time = start_time − 1, start_time, end_time − 1 and end_time, and expect not-started, running, running and ended.